In the chapter download fragment, the catch blocks around `downloadManager.startTask(task)` name their exception variables inconsistently: one uses `t`, the next uses `e2`. This makes the code harder to read. Rename both to the usual `e` without changing any behavior.

The method decides whether to start a download. If Wi-Fi is connected, it calls `downloadManager.startTask(task)`. If there is no Wi-Fi but the network is available and `task.isAllowDownOnNoWifi()` is true, it makes the same call. If the network is available but mobile download is not allowed, it shows a `NetworkChoiceDialog`. Each of the two `startTask` calls sits in its own try/catch that only prints the stack trace. The variable names `t` and `e2` don't fit the rest of the code. `t` looks like a Throwable, but the catch is for `Exception`. `e2` suggests a second exception in the same scope, but none exists.

Each catch block has its own scope, so I can name both variables `e` without a clash, and neither body needs more than the rename. I'm leaving the repeated `isWifiConnected` checks and the duplicated try blocks alone, because merging them would change the control flow and goes beyond this cleanup. There is no behavior change to test. A compile check is enough.